The base activity has built up small bits of noise that make it harder to read and to keep up. Several helpers put a value in a local variable only to return it on the next line. There is a loop that calls a getter on each remark and throws the result away. The os_type value is built by joining an empty string to a number. These should be tidied so that the code says plainly what it does, and no behaviour that callers or stored preferences depend on should change.

In the preferences helpers, myPreferencesEditor stores myPreferences().edit() in a local and returns it. myPreferences stores the application-context SharedPreferences for "MyPreferences" in a local and returns it too. The registrant and user loaders each parse JSON with Gson into a local and return it straight away. In every case the local adds nothing, so returning the expression directly gives the same object and reads more cleanly. The comment on myPreferences about the shared file stays, since it is still true.

In the event remark path there is a loop over eventReaminderList that calls obj.getSectionId() and ignores the result. It has no effect unless the getter does more than return a field. I expect it is a plain accessor, but I should look at EventRemarkObj before I drop the loop. After that loop the code calls getEventRemark(section_id) again, which reloads the list from preferences, so the loop has no effect on the result either way. In the update check, xmlValue[1] is set to "" + 2. The literal "2" is the same string, and the os_type comment still applies.

The same kind of tidying goes along with this in XMLUtil: a redundant + "" on a string that is already built, and an inlined date parse for birth_date. The parse can still throw in the same way, inside the same handler, so error behaviour stays as it is. Any test should pin down the things a reader relies on. Round-tripping a saved registrant and user should return equal objects. The editor and the preferences should still point at the same file. The update request should still send "2" as os_type. Looking up a remark that is missing should still return null, as it did before.